The throw pad binding, along with the history screen, the clear-history listener and the score view model, calls helpers with short names such as h.j.b.h, h.j.b.a, h.j.b.b, f.h.b.e_2.B and g.c.a.a.a.P. Nobody can tell from a call site what these helpers do, so checking the toss/option validity logic or the coroutine launches means guessing. I want these calls to use the public Kotlin, AndroidX lifecycle and coroutines APIs they stand for. The pad must behave the same: the same toss and option checks, the same Toss built, the same work started in the view model's scope.

This binding decides whether a throw is valid and then starts work on the view model. For the toss check it takes positions 0, 21 and 22 of the current toss selection and ORs them together, throwing UnsupportedOperationException on an empty array. It does the same OR over the option array. Then it picks a scope and a block. An invalid throw runs ShowInvalidThrowContinuation. A valid one builds a Toss from the index of the first TRUE in the toss and option arrays and runs ShowThrowAddedContinuation. Every step goes through a helper with a short, unclear name, so the logic can't be checked at the call site.

I work out each helper from how it is used here. h.j.b.e wraps an Integer array of indices into a collection, and h.j.b.h picks those positions out of the Boolean array. That is listOf followed by sliceArray. h.j.b.a is the upper bound of an inclusive loop starting at 1, so it is lastIndex. h.j.b.b takes an array and Boolean.TRUE and returns an int that is later shifted by one, so it is indexOf. f.h.b.e_2.B takes the view model and returns a CoroutineScope, so it is the viewModelScope extension. g.c.a.a.a.P takes the scope, two nulls, the block, the value 3 and a trailing null. I read that as launch with context and start left at their defaults. The explicit form is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could write small private helpers or plain loops instead. Calling ArraysKt, CollectionsKt, ViewModelKt and BuildersKt directly keeps the semantics exactly as they are, including the empty-array exception path and the loop shape. It also matches how I'm treating the sibling files. HistoryFragment, ClearHistoryListener and ScoreViewModel get the same launch and scope replacements, and their null checks move to Intrinsics, lazy to LazyKt.lazy, and channel creation to ChannelKt.Channel with BUFFERED and SUSPEND. Using one vocabulary across those files makes them easier to read together. Here that only means adding the imports for ViewModelKt, ArraysKt, CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Nothing in the validity comments or the control flow changes.

The edge cases are the ones the comments describe, and they need to come through intact. With a null toss array the sector ordinal is 0. With a null option array the option result is -1, so the multiplier ordinal is 0, and option results 0 and 1 become ordinals 1 and 2. indexOf also returns -1 when an array is non-null but has no TRUE. For options that still lands on ordinal 0. For tosses it would index values() at -1. That behaviour doesn't change here, but I'll look at it separately.

Each launch has to keep going to the view model's own scope, so cancellation still follows the view model's lifetime. Both branches call getViewModelScope on the same viewModel, as before. I'll also check that no other callers in the project still use the old helper names once these files are converted.

A test should pin the validity rule. Toss 5 with option 1 is accepted, and toss 21 with option 0 is rejected, as the comment states. It should check the ordinal mapping: a selected toss at index n gives IconTint ordinal n, and option index 0 or 1 gives IconDrawable ordinals 1 or 2. It should also check that the invalid and valid paths each start their continuation on the view model scope, using a test dispatcher, so the launch keeps working with explicit default context and start.